Several branches of the task runner in TaskRunnable2 are hard to read and maintain. The overlay branch fetches the window manager by a bare string name. The preferences branch commits editors through raw-type casts to HashMap and Collection. The teaching branch sets its guide text from a bare numeric resource id. The bitmap tile cleanup casts values that are already typed. A local in the search branch has a cryptic name. I want this cleaned up so the code says what it means and the compiler checks it, with behaviour left exactly as it is.

Right now case 8 calls getSystemService with the literal "window" and caches the result in service.windowManager. A comment explains that the string is the window service name. Case 9 iterates the editors of a PreferenceEditorHolder by casting the field to a raw HashMap, taking values(), and casting that to Collection<SharedPreferences.Editor>. It then calls commit() on each editor. Case 15 keeps the SearchView in a local called sv. The teaching branch passes 2131952070 to setText. The decoder cleanup casts decoder.pool.first and decoder.tiles.valueAt(i) to BitmapTile.

None of this is a bug. It is noise that hides intent and switches off type checking. I'll replace the literal with Context.WINDOW_SERVICE, which needs the android.content.Context import. That makes the old explanatory comment unnecessary, so I'll cut it down to the caching note.

For case 9, I'll iterate editors.values() directly. This only compiles if the editors field on PreferenceEditorHolder is declared as a Map with SharedPreferences.Editor values. I'll check that declaration first. Once the casts go, the HashMap and Collection imports become unused and should be dropped.

The same check applies to the tile code. Dropping the BitmapTile casts depends on decoder.pool.first and the tiles collection already being typed to BitmapTile. I'll confirm that before relying on it.

For the guide text, I want R.string.teaching_guide_first_step. I still need to check that a string resource with that name exists and resolves to the same id. If it doesn't, the label could change or the build could break. I'll also rename sv to searchView. The field access searchView.O stays as it is, since that member's name is outside this change.

The logic itself stays the same: remove-then-re-add for windows, synchronous commit() with its result ignored, clearing the adapter cursor only for SuggestionListAdapter, and releasing textures when non-null. Edge cases also stay the same: a null windowManager triggers the lookup, and an empty editors map commits nothing.

The main risk is compile-time typing, and the build will catch that. The other risk is the resource id mapping, which a build won't catch if the name points to a different string. A test should pin down that the teaching guide shows the same first-step text as before. It should also check that case 9 commits every editor in the holder, and that case 8 still gets a WindowManager when the cached one is null.